Two tests in the recordings screen test class, machineRecordingsReplayDownloadAndDelete and aFailedOrMissingDownloadIsAFailure, each start by copying the same setup: bind to the room, open the screen, wait for the machine's two recordings to appear, and let the background tasks settle. This duplication makes the tests harder to read and easy to let drift apart; one copy already lost its explanatory comment. The shared starting state should be set up in one place, so both tests read as what they actually check.

Right now both tests call AppTestSupport.bindRoom(app), then open(), look up vod_record_list_lv, wait up to 20000 ms for rows(list) to equal 2, and call AppTestSupport.settle(). Only the first test carries the comment explaining why settle() is needed: the count task must finish because the app's database is shared and closed after each use. The second test has the bare call. That is the kind of drift I want to stop: if someone later tweaks the wait or drops settle() in one place, the two tests quietly start from different states.

The class already has openDownloads() as a helper that returns a ready screen, so the natural fit is a sibling, openMachineList(), that does bind, open, wait and settle and returns the MyRecordActivity. I return the activity rather than the ListView because the first test uses screen beyond the list, while the second only needs the list and can call findViewById on the result. I keep the comment about the shared database inside the helper so the reason stays with the code, and give the helper a short doc line describing the state it leaves: bound, machine tab with two recordings, tasks drained.

Behaviour should not change. The same calls run in the same order with the same timeout and expected count of 2, so both tests keep their current assertions untouched. The second test still deletes Record01's file and so on only after the list has loaded and tasks have settled, which matters because it manipulates files the machine serves. No other file needs editing; I just run both tests to confirm they still pass.